The device service interface has no SIM or radio operations, so the PaxPhoneManager calls in the SDK have nothing to reach over binder. Apps cannot read the subscription id in a slot, pick the default data SIM, set the preferred network type, scan for operators and choose one manually, read or change data roaming, give a phone data priority and learn the outcome, check whether a SIM is locked, or find out whether the terminal is dual-SIM. These calls need to work through the same service the other device calls use, with values coming back to the caller intact.

Today `IPaxDeviceManager` ends with `setScanResultMode`, whose transaction code is `FIRST_CALL_TRANSACTION + 96`. It covers settings, time and scanning, but nothing about SIMs or the cellular radio. `DeviceManagerService` extends its Stub, so anything the phone manager needs has to be declared here before the service can implement it and a client proxy can call it.

I am adding ten operations: `getSubId`, `setDefaultDataSubId`, `setPreferredNetworkType`, `getCellNetworkScanResults`, `setNetworkSelectionModeManual`, `setDataRoamingEnabled`, `getDataRoamingEnabled`, `setDataPriority`, `isSimCardLock` and `isDualSim`. There is also a separate `RadioInteractorService` interface, but it serves a different service and only carries the data-connection error event and the AT-command airplane mode. The SIM and subscription state these calls touch is held by the device manager service, so they belong on `IPaxDeviceManager`. I number them `+97` through `+106`, after every existing code. That way no current transaction shifts and the new calls come out in the order they are declared.

Each method needs its four generated pieces to match: the Stub `onTransact` case, the Proxy method, the abstract declaration and a no-op in `Default`. Marshalling has to agree on both sides. The `int[]` from `getSubId` goes out with `writeIntArray` and comes back with `createIntArray`, so a null result survives; the service returns null for an empty slot. The operator list goes with `writeTypedList` and returns through `createTypedArrayList(PaxOperatorInfo.CREATOR)`. The `PaxOperatorInfo` argument of `setNetworkSelectionModeManual` is written behind a 1/0 presence marker so null can be sent. The boolean arguments and results use the usual 1/0 int.

The callback for `setDataPriority` travels as a strong binder and is turned back into an interface with `PaxDataPriorityCallback.Stub.asInterface`. That needs an import from `com.pax.api.network`. `PaxOperatorInfo` appears to be in the same package as this interface, so it probably needs no import. A null callback is written as a null binder, `asInterface` returns null for it, and the service already checks `cb != null` before calling `onResult`. In `Default`, methods that return arrays or lists return null and the boolean ones return false.

A few edge cases matter. The service checks the sub id through `Network.slotOf` and refuses a network type above 33 by throwing `IllegalStateException("98")`. Each proxy calls `_reply.readException()` after the transaction, so that code should reach the caller. I still need to confirm the exception really crosses the binder path in the test environment. `setNetworkSelectionModeManual` in the service reads `operator.numeric` without a null check, even though the parcel format allows null. That is worth noting, but it is a service concern and not part of the interface.

Beyond this file, the callback interface has to exist, `DeviceManagerService` has to implement all ten methods, and the PaxPhoneManager side probably still needs a look to confirm it calls these through the proxy. Tests should go through the proxy and check that:
- `getSubId` returns the sub id for a filled slot and null for an empty one;
- a scanned operator list round-trips field for field;
- manual selection fails for a forbidden operator;
- roaming set and get agree;
- `setDataPriority` calls the callback with the phone id and success flag, and does not fail with a null callback;
- a network type above 33 surfaces "98";
- `isDualSim` follows the slot count.